The file-browsing screen in the camtech screens (photo and recording counts, two tiles and a back button) still relies on its own layout helpers, its own directory helper and its own gallery screen. It should work like the other screens now running inside the host program. Tapping either tile should open the program's own album, showing photos or recordings as before. The tiles and labels should be laid out with the program's shared layout code, and the counts should use the program's file utilities. Without this, the screen cannot run alongside the rest of the program.

Today `FilesActivity` places its back button, its two square tiles and the two count labels with `LayoutUtil.setFrame`. The tiles sit `gap` to either side of the centre line, and the labels start 65% of the way down each tile, 14% of the tile tall. `openGallery` starts `MyScanActivity` with a `PHOTONAME` boolean that is true for photos and false for recordings. The two counting routines resolve "WiFi UAV PIC" and "WiFi UAV REC" through `FileUtil.getDirectory` and create each directory with `FileUtil.createDirectory`. They count non-empty files whose extension passes `LayoutUtil.hasExtension`. The recording pass also builds a missing ".pic" thumbnail for each video.

The screen is being brought into the host program together with its siblings: `HelpActivity` and `ActivityPrivacy` are moving off their own helpers onto the host's `lgUtil`, `LocaleWrapper`, `PrefStore` and the `com.aldeza.fldpublic.myview` widgets. `LayoutUtil`, `MyScanActivity` and `FileUtil.createDirectory` belong to the old helper set, which probably is not kept once everything runs against the host. So this screen has to use the host's equivalents as well, or it will not build.

For layout I am choosing `lgUtil.setViewMargins`, not `lgUtil.setViewFrame`. In `HelpActivity` the old `LayoutUtil.setFrame` calls become `setViewMargins`, while `setViewFrame` replaces a different helper, `DeviceUtils.setFrame`. Keeping that same mapping here should give the same geometry. I still need to check that `setViewMargins` accepts float arguments and positions through the parent's layout params in the same way the old call did. For the gallery, the host's `ActAlbum` takes the place of `MyScanActivity`, and I keep the `PHOTONAME` extra exactly as it is. I have to confirm that `ActAlbum` reads that key with the same meaning (true for photos, false for recordings); otherwise the two tiles would open the wrong list. Extension matching moves to `lgUtil.hasExtension` with the same extension lists. Directory creation moves to `FileUtil.makeDirs`.

There are some edge cases. `makeDirs` must succeed quietly when the directory already exists, and it should create missing parent directories. If the directory is still absent, `listFiles` returns null, the loop throws, and the catch leaves the count at 0; that path has to keep working. `lgUtil.hasExtension` should treat case and the dot the way the old helper did, or files like "IMG.JPG" might be counted differently. I am not changing the counting rules, the thumbnail creation or the delete branch in the recording pass; they carry over unchanged. The class comment should now name the album rather than the old gallery.

Outside this file, the other camtech screens are changing in the same direction. Whatever declared `MyScanActivity` and `LayoutUtil` probably needs review once nothing refers to them. `ActAlbum` has to be startable from this package, so its manifest entry needs a look.

A Robolectric test should start `FilesActivity` with a few files seeded in both directories. It should check that only non-empty files with the listed image or video extensions are counted, and that a video without one gains a ".pic" file. Clicking each tile should start `ActAlbum`, with `PHOTONAME` true for photos and false for recordings. Starting the screen with no directories present should show zero for both counts and must not crash.